When an archive fails to start, for example because a message-driven bean listens on a queue that is not bound, deployment should fail visibly through JMX. It should leave no EJB container MBean behind for that application. Stopping the failed application must not unbind names that may belong to another running application.

Today the interceptor passes every stop straight through. It unregisters the container's MBean and then always runs the original stop through proxy.invokeSuper. Application.start is being changed to rethrow start failures, and stopService will run after a partial start. From then on, containers of a failed application get stopped, and that includes containers whose own start threw or never ran. Their stop would unbind JNDI names they never bound. Those names could belong to another application. So the interceptor needs to know whether the container actually started.

I will keep a started flag on the interceptor. It is set only after the original start returns normally, so a start that throws leaves it false. On stop, the MBean is still unregistered first. When started is false, I return null and do not run the real stop. I am not changing the existing behaviour where a failure in unregisterMBean prevents stop from running.

Guarding this in the interceptor avoids touching each container's stop logic. It also keeps MBean cleanup happening in every case, which is what the integration test checks. That test deploys a jar holding only NoQueueBean and expects a RuntimeMBeanException. It then checks that no EJBContainer:application=noqueue.jar MBean remains. Checking that a second application's names survive would probably be worth adding too.